Deleting a downloaded song fails whenever its audio file is already missing from disk, whether the file's path was recorded or has to be found by name. Since a missing file leaves nothing to remove, the delete should succeed and the song should be cleaned up, not stay stuck in the list.

In the delete handler in SongActionListener2, musicFileDeleted starts false. When musicFilePath is recorded but the file does not exist, the code only logs a warning, so the delete counts as failed and the method returns. The existing comment says this outright. In the fallback branch, where possibleFileNames is built from songTitle and item.artist, the flag is only set inside the loop when a matching file is actually deleted. So if none of those files exist, the result is again a failure. The cause is that "file absent" and "delete failed" are treated as the same thing.

I set musicFileDeleted to true in the missing-path branch and update that comment. In the fallback, I set the flag before the loop to whether none of the candidate names exist in musicDir. This keeps the later handling unchanged: if some candidate exists, the loop still decides the outcome by deleting it. Tests should cover these cases:
- a recorded path to a missing file deletes successfully;
- no recorded path and no matching names deletes successfully;
- an existing file that fails to delete still reports failure.